Posting with several images to the community section is unreliable. After the images upload, the post request that should follow sometimes never goes out, so the "图片上传中..." dialog stays up and nothing is posted. The finish signal appears to fire only when the number of completed uploads matches the number of selected images, and that count keeps getting thrown off. The post, or the failure message, should be triggered exactly once: after every selected image has finished uploading, whether each one succeeded or failed. Multi-image posts need to work every time.

Right now `upLoadImages` resets `number = 1` on every call, and the surrounding loop calls it once per file in `mImgFiles`. The uploads are asynchronous. With three files, a callback that arrives after the second or third call has reset the counter sees `number` back at 1 and counts from there. Any upload that finished before a later reset is lost from the count. Either way the check `number == mImgFiles.size()` may never be true, and then neither message 1 nor message 2 is sent. On top of that, `onSuccess` and `onFailure` run on the storage client's threads, probably more than one at a time. Two callbacks can read the same `number` before either increments it, so the size can be matched twice or skipped.

I'll move the reset so it happens once, in the method that clears `fileName` and starts the loop, before the first upload. In each callback, the compare and the `number++` go inside a single `synchronized (CommunityPostActivity.this)` block, so each completion sees its own value. I choose a lock on the activity over an AtomicInteger because it keeps the existing int field and the existing check-then-increment shape. The lock is held only briefly and nothing else should contend for it, though I should confirm nothing else in the activity synchronizes on it. The handler still reports the outcome of whichever callback comes last. Earlier failures don't change which message is sent, and I'm not changing that here. I'll update the comment so it says where the reset now happens.

A test should run a post with several files and callbacks that complete in an interleaved order. It should assert that exactly one message is sent, only after all of them finish, and it should cover a second post attempt to check that the counter starts fresh.